The featured page fragment's event handler calls methods with unclear one-letter names (`a`, `b`) on `Objects`, `Optional` and the result of `OptionalHelper.cast`. It is hard to read and probably does not compile against the real API. It should read clearly and build, with the same behaviour as today.

When a `FeaturedTagGetDataEvent` arrives carrying this fragment's tag, `onEvent` does three things in order. It removes the progress alert. It casts the event data and maps it through `Tag::getContent` into `mAdapter.addItemsToDataList`. Then it tells the autoplay listener, if there is one, whether the page is visible. The logic is fine, but the calls use names that do not say what they do. I will use `Objects.equals`, `Optional.ofNullable`, `map` and `ifPresent`, which match what each call is doing. The sibling fragments and `CoreData` get the same treatment.

`map(Tag::getContent)` needs `cast` to produce an `Optional<Tag>`. Without a target type it probably infers a raw or `Object` value, so I give it an explicit type argument: `OptionalHelper.<Tag>cast(...)`. `ScenePageFragment` uses the overload that takes a `Class`, but the type witness is the smaller change here.

The edge cases stay as they are. A mismatched tag is ignored. Null data still clears the alert but adds nothing. A null listener is skipped. A test should cover all three, plus the normal case where a matching `Tag` puts its content into the adapter.